The parameters of ActionLog.findActions are called noter and player, and the names are unclear. "player" is easy to confuse with the acting player that GameAction.getPlayer() returns, when it really means the one a TRUST action is aimed at. Callers and readers should be able to tell from the signature and its comment which argument filters on who acted and which filters on who was targeted. Behaviour must not change.

Right now findActions(day, noter, player) compares noter against act.getPlayer(), so it filters on the actor. It compares player against the object of the first entry of each TRUST action, so it filters on the target. The clash comes from "player" being used for the target while getPlayer() returns the actor. I'm renaming the arguments to speaker and target. That matches what each one filters on and fits the speaker wording used in the talk log. I'm updating the comment in the method to use the new names too, so it keeps saying that -1 or a null speaker means no filter and that a non-null target limits results to TRUST actions. This is a rename only. The checks stay the same, including that only the first entry's object is compared, so every TRUST action still needs at least one entry. The branch with no target filter keeps the same day and speaker checks.

Java callers pass arguments by position, so no call sites need to change. Any javadoc or notes elsewhere that name the old parameters still need checking. The existing tests should pass without edits. One test worth having checks that, given a speaker and a target, only TRUST actions from that speaker aimed at that target come back. That catches anyone who later swaps the two arguments.